The home screen never starts cloud sync, so the mesh network file and the device list are not kept in step with the cloud while the app is in use. Changes made on one phone do not reach another, and cloud-side state goes stale. Sync should run for as long as the home screen is alive and stop when it is torn down, so nothing lingers after the user leaves.

HomeActivity's initView sets up the adapter and the drawer and saves provisioned devices to the database if they are missing. It then picks a periodic scheduler with AppTools.isGreaterThanAndroid12(). onDestroy cancels that same scheduler, removes the MeshEngineManager observer, and calls finish. Nothing here starts the existing sync service that fetches the "meshNetwork" file and the cloud user, so that sync never runs from this screen. I'll start ThinCloudSyncService with a plain startService right after the device-save call in initView, and call stopService in onDestroy after the engine observer is removed. That ties the service's life to the activity, which is the scope I want. I could have used a foreground service or a scheduled job, but that would keep syncing after the user leaves the home screen, which the task does not want.

Edge cases: a second start while the service already runs only re-delivers the start command and does not create another instance. Still, the service's start handling reassigns the NetworkQueue methods and drives its lifecycle registry again, so I need to check that a repeat start is harmless. Stopping an already stopped service does nothing. The service calls into the Thincloud SDK, and the application now registers a command handler at startup, so the SDK should be ready before the activity starts. I'll update the onDestroy comment so it mentions the stop. A test should check that the service is running after the home screen is created and stopped after onDestroy.